The string helper that every record screen and list adapter uses to guard text before display has a misspelled name that reads like a yes/no question, even though it hands back a string for display. Readers misread what these calls do. The helper should have a name that says what it returns, and the oil card recharge detail screen and the other callers should use it, with the same display behaviour as now.

In this recharge detail screen, each TextView gets its text through StringUtils.isEmetyString applied to a field of the RechargeRecordEntity list item: amount, charge-in type, card number, transaction id, trade time and memo. The name is misspelled and sounds like a predicate, yet the result goes straight into setText, so it must return a string. Probably it turns null into an empty string. I am going with nullToEmpty because that is the conventional name for this behaviour. I am not adding a separate boolean check, because no caller wants one. This is a pure rename. Every call site keeps its argument and its position in the chain, so what the screens display should not change.

The helper's definition in StringUtils still needs a look and has to be renamed. The same goes for every caller: the adapters, the other detail and finish activities, the invoice adapter and the order confirmation price labels. Otherwise the build breaks. The existing comment says that "+" is prepended before the call, so the helper never sees null there. I am leaving that call's argument as it is, and it should be reviewed on its own. A small test should check that null gives an empty string and that non-null input comes back unchanged.